The click handler and its neighbouring callbacks call the VPN SDK through unreadable names, r8 and its coV method, so nobody can tell what the code does. Switch to the SDK's descriptive entry points so the VPN state request reads clearly and matches the rest of the app.

Today ServerClickListener handles any click that is not kind 0 by calling r8.coV with a new VpnStateCallback for the MainActivity. The comment says this asks for the current VPN state, and the callback then decides whether to stop or start. Any exception is swallowed. The name r8 says nothing, and other classes use the same opaque entry. VpnCallbackHandler calls r8.coV with a ReconnectCallback. VpnStartCallback calls r8.aUM().getVpn(). VpnCallbackHandler also uses b_2 with Aux(Object) and ProtectedDns.CoY.

I'm switching to the readable API: UnifiedSdkProtocol.getVpnState, getInstance().getVpn(), ServiceAction<IVpnControlService> with accept, and ProtectedDns.logger. The related files need to move in the same step so the build stays consistent. Adding a local wrapper with a nicer name would just hide the same unclear call, so calling the named method directly is better. The behaviour must not change. The same callback receives the state, and the try/catch still swallows failures. A test should check that a non-zero click still requests the state once through VpnStateCallback, and that an exception from that call still returns quietly.